The circular profile-image targets are written against opaque names: the base class q3.b_2, the callback l, the drawable classes d1.c_2 and d1.b_2, and the method b(true). Nobody can tell what these do. They should read as ordinary Glide and AndroidX code so the circular-avatar behaviour is clear and maintainable.

RoundedBitmapTarget extends q3.b_2 and overrides l(Bitmap). In l it takes the adapter context's resources and builds a d1.c_2 by calling new d1.b_2(resources, bitmap). It calls b(true) on that drawable and sets it on holder.profileImage. The same pattern repeats across many targets and one anonymous subclass in DiscussionListAdapter. By what it does, q3.b_2 behaves like Glide's BitmapImageViewTarget, and l is its setResource hook. d1.c_2 and b(true) act like a RoundedBitmapDrawable set to circular.

I'll extend BitmapImageViewTarget directly and override setResource. I'll build the drawable through RoundedBitmapDrawableFactory.create rather than a concrete subclass, and call setCircular(true). This has to happen in every target at once so none is left on the old hierarchy; the other files not yet updated still need a look. The override signature must match exactly, or the @Override annotation would make the compiler reject it. A test should check that a loaded bitmap ends up on the holder's view as a circular RoundedBitmapDrawable.